When the camera screen opens, the photo thumbnail often shows an arbitrary older picture instead of the one just taken. It should always show the newest photo in the picture directory, so users can confirm at a glance what they last captured.

getLastTakenPic lists the .jpg files in the picture directory and decodes whatever sits last in the array. listFiles guarantees no order, as the current doc comment admits, so "last" is just whatever the filesystem hands back. That is the cause of the wrong thumbnail. Photos are named by their time stamp, so name order matches capture order, and sorting the array before taking the final element gives the newest one. Arrays.sort on File compares pathnames. All files share one directory, so that reduces to name order. This is cheaper and more predictable than comparing lastModified, which copying or restoring can change.

The null and empty guards stay as they are, and the doc comment needs updating to match. A test should write many JPEGs with time-stamp names, only the newest differently coloured, reopen the screen, and check the thumbnail centre pixel takes that colour.